On the store purchase refund application form, clearing the address picker or the supplier address picker throws an error, and the matching text field keeps the old address. Clearing a pick should clear the text field, the same way a new pick fills it.

In the property-changed handler, the ADDRESSF7 and PROVIDERADDRESSF7 cases cast the new value to a DynamicObject. They then call getString("detailaddress") on it and write the result into "address" or "provideraddress". When the user clears the picker, the new value is null, so that call fails with a null pointer. The text field is never updated and stays stale. The fix is to check for null in both cases and write null to the text field when the pick is empty. Otherwise the existing detailaddress copy stays as it is. I could return early instead, but that would keep the stale text, and the wanted outcome is that the text is cleared.

A test should pick an address in both pickers and check that the detail address text fills in. It should then set both pickers to null and check that "address" and "provideraddress" both end up null.